The no-argument property accessors on the construct wrappers, such as api() and sqsQueue() here, pass an explicit empty argument array to jsiiCall. The same noise repeats across every construct. These getters should read as plain lookups with no empty-array clutter, and their behaviour should stay exactly as it is.

Right now api() and sqsQueue() call jsiiCall with the member name, the expected class and new Object[0]. The sibling constructs do the same, some with new Object[0] and some with new Object[] {}. That empty array says nothing. It is the kind of thing that gets copied by hand and drifts in spelling, as those two forms already show. I plan to drop the trailing array and call jsiiCall with just the name and the type. This relies on jsiiCall taking its arguments as varargs, or having a two-argument overload, which I still need to confirm in the runtime before relying on it.

I am applying this across all the sibling constructs at once, including the list-returning cloudwatchAlarms calls that use NativeType.listOf. Fixing only one class would leave the codebase inconsistent. Member-name strings, return types, the unmodifiableList wrapping and the existing "no caching" comments all stay as they are. A test should check that each accessor still forwards the same member name and still returns a fresh result from the runtime on each call.